The crash reporter has two problems. When the app dies from an Error rather than an Exception, the crash never reaches analytics as an exception report. The support email intent also uses a bogus MIME type, so mail apps may not be offered. Both paths should report properly.

In the uncaught-exception path, after sending the "Exception" event with the stack text, the handler casts the Throwable to Exception before calling Analytics.sendException. For an Error, such as OutOfMemoryError or StackOverflowError, that cast throws. The existing comment says the catch below logs it and the process still exits. So the most severe crashes are the ones missing from exception reporting. I keep the Exception parameter and don't change Analytics. I pass Exceptions through unchanged and wrap anything else in new Exception(e), which keeps the original as the cause so its type and trace are probably still visible. I replace the stale comment.

Separately, the email intent calls setType("plain/text"), which is not a real MIME type. It should be "text/plain" so the chooser matches mail and text handlers.

A test should throw an Error through the handler and check that sendException receives a wrapper whose cause is that Error. It should also check that a plain Exception is passed through as-is.